The fragment navigation code in MainActivityFrameManager and FrameState calls Fragment and FragmentManager methods through short, unclear names such as d0, q, X4, n0, d7 and h7. Nobody can tell what showing, refreshing, saving or restoring a page actually does without tracing each call, so navigation bugs are hard to review or fix. These calls should use the standard, readable Fragment and FragmentManager methods, and page switching, saving and restoring should keep working as before.

Right now the manager finds the fragment already in R.id.content with fragmentManager.d0, builds transactions with q() and finishes them with q() or f(). saveCurrentState returns early when currentFragment.X4() is null. The restore path gets an object from n0(), creates the fragment from the stored class name with s(), then passes the bundle and saved state through d7 and h7. FrameState's constructor does the same kind of thing with X4().i1(fragment) and O4(). Each of these calls matches a well-known Fragment or FragmentManager operation, but the names say nothing about it, and even the comment in saveCurrentState only says "while X4() returns null".

I map each call to its named equivalent and keep the structure as it is. The lookup becomes findFragmentById, transactions become beginTransaction/commit, and the null guard and FrameState both use getFragmentManager. State is captured with saveFragmentInstanceState and getArguments, and restored with setArguments and setInitialSavedState. The class is rebuilt through getFragmentFactory().instantiate rather than plain reflection, so any custom factory still applies, and showFragment uses replace. The main risk is choosing the wrong mapping. removeCurrentFragment chains two transactions, and I read them as detach followed by attach on the same fragment. That reattaches the fragment instead of removing it, so the method's name and what it does probably don't match, and this needs a separate look. The old transactions ended with two different calls, q() and f(), and I now end all of them with commit(). Whether that is the same commit flavour needs a check. FrameState has to change together with the manager so that saving and restoring stay consistent.

A test should cover a round trip. It pushes a fragment with arguments, saves its state, and restores it. It then checks that the restored fragment has the same class and arguments, and that its saved instance state is applied when that state is non-null. It also checks that saveCurrentState does nothing when there is no current fragment or when the fragment has no manager.